In the TSSigSObj setters chgRq and chgTyp, the local that holds the value to be returned is called nw or nwTyp. That reads as "new", but the methods return the previous value. Readers get misled about what a caller receives. The names should say plainly that the old value comes back.

Today chgRq copies Req into a local named nw, overwrites Req with rq only when rq is zero or positive, and returns the local. chgTyp works the same way with Typ, inpTyp and nwTyp. So both return the value from before the call, or the unchanged current value when a negative argument is passed. Names that suggest "new" contradict that and invite callers to misuse the result.

I only rename the locals to erg, a neutral "result" name. I could rename the methods or change what they return, but that would touch every caller for no behavioural gain. The renames are purely local, with no signature or behaviour change, so callers need no edits. A test should check that each method returns the prior value and updates the field only for a non-negative argument.